In DataUpdaterAlarmReceiver, the intent that starts DataDownloadService to refresh tables is named `intent2`. The name says nothing about what the intent is for, which makes the receiver harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside the alarm receiver's branch that asks DataDownloadService to update tables, the code builds an Intent called `intent2`. It fills in action 4, the data source id, an empty tables string and reset false, then passes it to ContextCompat.startForegroundService. The "2" suffix probably only tells it apart from the `intent` the receiver gets in onReceive. It does not say that this one is aimed at the service. I'll rename it to `serviceIntent`, which names its role and still avoids clashing with the incoming intent.

This is a pure rename. The extras, their values, the comments and the startForegroundService call stay as they are, so nothing else in the project has to change. The variable is local to this block, so there are no other references to update. No new test is needed. It's enough to confirm that the code compiles and that the service still starts with the same extras when the alarm fires.